When a profile picture upload fails while the server response is being read, the progress dialog just disappears. No message appears and no callback fires, so the user can't tell whether the picture was saved. The upload also never closes the response stream or releases the HTTP client's connections, so repeated uploads probably leave resources held open. A failed read should show the same upload-interrupted popup the user sees for other upload failures. Each upload should also release its stream and connection when it finishes.

Right now the background work builds a DefaultHttpClient and an HttpPost, stores them straight into the static httpclient and httppost fields so taskCancel can abort the request, and then calls execute through those static fields. It reads the response entity's InputStream into a string and never closes it, and it never shuts down the client's connection manager. If reading throws, the catch logs the error and returns null. The existing comment says onPostExecute then only dismisses the dialog. The onPostExecute branch that handles a non-null result has no counterpart for null.

I'll keep the client and post in locals and still assign them to the static fields, so cancel keeps working. The rest of the request then uses the locals, so it no longer depends on whatever the static fields hold at that moment. That probably matters if cancel clears or replaces them, which still needs a look. The stream is declared outside the try so a finally block can close it, ignoring an IOException on close, and then shut down the connection manager. This cleanup runs on both the success and failure paths of the read. In onPostExecute I'll add an else branch that calls uploadError(), which I expect already drives the interrupted popup. I should confirm that, and update the comment on the null return to match.

A test should pin down three things. A response whose content throws while being read ends with the dialog dismissed, the error popup shown, and no success callback. The stream gets closed and the connection manager shut down on both the success path and the failed-read path. A normal response still reaches the existing success handling unchanged.